DownloadUtils has some clutter that makes it harder to read. The constructor stores the download service name in a throwaway local, GetFolderFile copies a File only to return an identical one, and the download progress code keeps a percentage in a variable named "size". I want this tidied up with no change in behavior.

Right now the constructor puts Context.DOWNLOAD_SERVICE into a local serviceString and passes that to AppActivity.getInstance().getSystemService. GetFolderFile takes the File from Environment.getExternalStoragePublicDirectory(folder), builds a new File from its getPath(), and returns that. The copy adds nothing because it points at the same path, so I can return the result of getExternalStoragePublicDirectory directly. I don't need a null check, since the old code would already have failed on getPath() and the new code simply passes the value through. In the progress code, the value computed as readsize*100/total (or 0 when total isn't positive) is a percentage, not a size. I'll rename it percent and return format.format(percent) inline instead of going through filesize.

The arithmetic, the st != -1 guard, the DecimalFormat("0") pattern, and the catch block all stay as they are. I'm leaving the comment about the static manager and AppActivity in place because it is still accurate. Nothing outside this class should need changes. If I add a test, it should check that the progress string is the same for total of zero and for partial reads, and that GetFolderFile returns the same path as before.